The product-jobs test suite has no coverage for creating a product. It should walk the whole path a seller takes: choose a category, attach a picture from the device through the app's picker, fill in name, short description and package list, set an attribute, define size variations including a custom one, batch-set prices and stock, write a description, fill in shipping details, and publish as active. The new product should then appear in the list with the right SKU count and price range. A store without settlement details should be stopped from adding a product and pointed to its store settings.

The suite already drives the seller app through a shared driver, `AppDriver`, using helpers like `signIn`, `products`, `page`, `label`, `tapText`, `follow`, `back` and `render`. It covers the product list's tabs and actions, but nothing exercises the add-product flow. That is the busiest editor in the app, with many sub-screens that each hand the product back to the editor. I want one long journey test covering it end to end, plus a second test for the gate that blocks adding products.

The editor has three repeated patterns, so I'll write small private helpers rather than inline them everywhere. A label row opens its sub-screen by clicking `tv_label_gray_desc` and following the started activity. A spinner row is a `SellerSpinnerView`: click `spinner_list`, settle, and tap the entry by text. A sub-screen saves with its save button and then goes back to the editor. I'm keeping these local to this test class. Putting them on `AppDriver` is an option, but these ids belong to this editor.

The picture step needs setup first. Under Robolectric the picker only shows content if media permissions are granted and the device has a picture. So I grant READ_MEDIA_AUDIO/VIDEO/IMAGES and CAMERA through `shadowOf(d.app)`, and I install `DeviceMedia` with one coloured picture. The `MatisseActivity` grid loads asynchronously, so I settle in a bounded loop of up to 50 tries until the adapter has items, then check the first cell and confirm. Waiting this way avoids a fixed sleep and keeps the test from hanging if loading fails.

For the assertions I choose values that show each sub-screen actually handed its data back. After the category is picked, the category row reads "Home & Living>Home Decor>Baskets" and the brand defaults to "Generic". Two preset sizes plus one custom value should give a variation count of "3". The batch price editor should refuse a sale price above the market price with the toast "Please enter a valid price". After that is corrected, the price row reads "3200 - 3200". On publishing, I pick "Active" in the status sheet and save from the topmost sheet. Back in the list, the new card should show "3" SKUs and "3200-3200". One detail matters here: the editor label uses spaces around the dash and the list card does not, so I assert each string exactly as it appears. The description is set directly on the `RichEditor`'s html, because typing into a WebView-based editor isn't practical in this environment. Render checkpoints at each major step give visual snapshots.

The second test signs in as a different seller, "juma", whose store presumably lacks settlement details. Tapping add should show the message "Please fill in the settlement details of your store before adding products." It should also start no activity, so `peekNextStartedActivity` must return null, which pins down that the check happens before navigation. Tapping "Fill in now" should then lead to `StoreSettingActivity`. I compare that by simple class name so the test doesn't need to import the store module.

Nothing outside this test file needs to change, assuming the fixtures already contain the category tree, the Material/Sisal attribute, the Small/Large sizes, the warehouse "Zawadi Home, Westlands", the tax and product-type entries, and the "juma" account. I still need to confirm those fixtures exist before relying on them. The new imports are Manifest, Color, DeviceMedia, MatisseActivity, RichEditor and shadowOf.